Three problems on the song list screen. A promoted link with a percent escape, such as utm_source%3D, does not open as given. Tapping the enter button more than once sets the view up more than once. Reloading the interstitial after it is dismissed can set off the listener's callbacks again. Links should open exactly as written, and entering should happen once.

The non-YouTube branch passes video.getUrl() through String.format before Uri.parse. The URL is not a format string, so any percent escape is read as a format specifier and either throws or mangles the link. The fix is to parse the URL directly. The String.format in the rate dialog stays, because that resource really is a format string. A test should serve a promoted link containing %3D, click the first row and assert that the started intent's data string equals the link exactly.

In onClick for mEnterButton, each path ends in one setUpView. A second tap before that happens repeats the work. Disabling the button at the top of the handler is simpler than adding a guard flag. In onInterstitialDismissed I reload the same instance, but the listener stays attached, so the reload's outcome reaches it again. I detach it first so that a failed reload shows no ad. The listener is probably not needed after dismissal, but I still need to check that showAd copes with an ad that has no listener.